The header-syntax helpers take a string buffer whose type is named just `t`, and they append to it through a method called `aUE`. Readers can't tell what either one is or does. The buffer type and its append call should have descriptive names, with header parsing and quoting behaving exactly as before.

Today `HeaderNameChecker.readToken` passes a `t` buffer through to `HeaderParser.readToken`, and `appendQuoted` calls `buffer.aUE(quoteIfNeeded(value))`. Nothing in these signatures says `t` is a growable text buffer or that `aUE` appends a string. The same opaque pair shows up in `HeaderParser` and `MailAddressSyntax`. The fix is to give the buffer type a descriptive name and a clearly named method for appending text.

I'm giving the buffer class a readable name and naming its append methods, not wrapping or aliasing the old type. Adding a wrapper would leave two names for one thing. Every caller has to switch its import and its method calls together, so `HeaderParser` and `MailAddressSyntax` change alongside this file. Other callers of `t` probably need a look too. The behaviour must not move. `appendText` should append the string as `aUE` did, and `readToken` still appends only when the buffer is non-null. Tests should check that a quoted value and a plain token come out byte-for-byte the same, and that `readToken` with a null buffer still returns the token.